The share popup reports which platform a user shared a topic to (QQ, QZone, Sina, WeChat, WeChat Moments). It does this through a stat listener whose reporting method is being renamed. These calls must follow the new name so the per-platform share statistics keep being recorded and the code still compiles.

In SharePopupHelper, after a share target is picked, the code builds a map holding "topic_id" from shareEntity.getId(). It then switches on the platform and calls statListener.onEvent with a fixed event code for each one: "3004003" for QQ, "3004004" for QZONE, "3004005" for SINA, "3004007" for WEIXIN and "3004006" for WEIXIN_CIRCLE. The listener's method is becoming trackEvent, probably to avoid clashing with or being confused with other onEvent callbacks. So every call site has to switch to the new name with the same arguments. I won't keep an onEvent shim on the listener, because a single clear name is the point of the change.

Nothing about the codes or the map changes. Only the method name does, and each code must stay with its platform. The listener interface itself and its implementations live elsewhere, so they still need a look and have to be renamed as well. A test should check that each platform fires trackEvent with its expected code and the topic_id value.